The diagnostics dialog still reaches window-inset handling and its empty-list fallback through older helper names. The rest of the code is moving to one shared set of helpers for these jobs. This dialog should use the same helpers so that there is one consistent way to do each job and the old duplicates can go.

Right now the dialog fragment builds a PaddingInsetsListener from the view's original padding. It installs that listener through InsetsHelper.setOnApplyWindowInsetsListener and then asks for insets with ViewUtils.requestInsets. When the host gives no pending logs, it falls back to EmptyListHolder.INSTANCE, so every count in the summary is 0. MainActivity is being switched to InsetsCompat.setOnApplyWindowInsetsListener and InsetsCompat.requestApplyInsets. EncoderProbeResult is being switched to EmptyList.INSTANCE. I want the dialog on those same entry points so the inset setup and the empty-list value come from one place. I will not keep a second wrapper around.

The behaviour should not change. The listener is still set before insets are requested, and a null pendingLogs still becomes an empty list. Other callers of the old helpers probably still need updating, so I'll search for them before removing anything. A test should check two things: that insets are applied on top of the saved padding, and that a non-MainActivity host still produces all-zero counts.